The second saw scene uses field names that no longer match what they hold. The field called `disk` is the main body sprite, while the real disk is `blade`. `bladeEngaged` actually tracks whether the help overlay is shown. `sceneHeight` is the body's height. The vibration patterns and target speeds are named left/right, but the code picks between them by the numeric `side` value. The other saw scenes and the shared handlers are being aligned on one naming scheme. This scene should use that scheme too, so the code reads correctly, with no change in behaviour.

Right now SawScene2 stores the centered `BodySprite2` in a field named `disk`. It places `bodyTwo`, the trigger and the `DiskSprite2` blade using that sprite's x and y. The name suggests the spinning part, which is really `blade`, so every offset calculation reads as if it were relative to the disk. `sceneHeight` is derived from `baseWidth` with the 2048:753 art ratio and is used only as the body's height and to scale image-pixel offsets. It is not the scene's height. `bladeEngaged` is toggled by `ButtonSprite2` on a down event to fade `overlay` in or out, so it is really a help-visible flag.

The left/right names are the other mismatch. `leftVibration`, `rightVibration`, `leftTargetSpeed` and `rightTargetSpeed` are chosen by testing `side == 1` or `side == 2`, both in the press handler and in `SawUpdateHandler`. Naming them by side number matches the check that selects them. That also removes any implied claim about which screen half each side is. SawScene3 is getting the same treatment (`side1Vibration`, `side2Vibration`, `side1TargetSpeed`, `side2TargetSpeed`, `bodyHeight`, `helpVisible`, `body`). So I'm using those names here, with `bodyOne` in place of `body`, and a reader moving between scenes sees one vocabulary. I considered renaming only the misleading `disk` and `bladeEngaged`. That would leave the scenes inconsistent, and the shared handlers would still mix styles, so I'm doing the full set.

This is a pure rename. The pattern values stay the same (50/50 alternating for side 1; 130/350 for side 2), and so do the target speeds (130 and 105). Positions, sizes, z-indices, the scale center on the right edge at half height, and the reset logic are also untouched. The one ordering constraint is the field initializer. `bodyHeight` must still be declared after `baseWidth`, because initializers run in order. The comment that explains this has to name `bodyHeight`, or it will point at a field that no longer exists. The same goes for the constructor comment about `scaleX` and `scaleY` both coming to about 0.3857.

The fields are package-private, and other classes reach into the scene, so those classes must change with it. `SawTouchListener` cancels and restarts vibration with the side-specific pattern in two places. `SawUpdateHandler` compares `speed` against each side's target. `ButtonSprite2` reads and writes the help flag. `SceneTouchHandler` does the same vibration switch for SawScene3. The reset method that clears the help flag and restores the targets must use the new names too. Anything I miss shows up as a compile error rather than a silent behaviour change, which is reassuring. I still need to search the project for any reflective or string-based access to these names. I'd be surprised to find any.

`disk` is private, so renaming it to `bodyOne` only touches this class. I'll keep `diskRegion` as is, since it really is the disk texture passed to `DiskSprite2`. `bodyOneRegion` already uses the body naming, which the new field now matches.

There's little to test beyond "nothing changed". The project must compile with every reference updated. A check should confirm that the side 1 and side 2 patterns and target speeds keep their values. After reset, the help flag should be false and `side` should be 1. The help button should still toggle the overlay fade on each down event. Manually, I'd press on each side and slide across the middle. The vibration and spin-up should be identical to before, with the body, trigger and blade in the same places.